Fragments hand their view-model and nav-args lazies a small switch-style helper built from an integer tag and the fragment, but that helper exists under several different names (ViewModelOwnerProvider, OwnerProducer, OwnerSupplier). I want all fragments to go through one shared helper, so the pattern reads the same everywhere and is easier to maintain.

In CasDeviceOnboardingQrCodeIntroFragment, the viewModel field is a NavArgsLazy over the CasDeviceOnboardingQrCodeIntroViewModel class ref. Its producer is a ViewModelOwnerProvider built with tag 29 and the fragment. The other fragments follow the same shape. Each builds a ViewModelLazyFactory or NavArgsLazy with a tagged helper. Besides their tags and other arguments, they also differ in the helper's name: ViewModelOwnerProvider in some, OwnerProducer in the password screens, OwnerSupplier in the blacklist one. Having several names for one role makes the code harder to follow. I'll move every site to a single ArgsHolder class that takes the same (int, fragment) pair.

In this file I swap the constructor and replace the old import with app.syleren.ArgsHolder. I keep tag 29 as it is, because the tag chooses what the helper returns. It still needs checking that ArgsHolder maps each tag to the same result the old helpers did, including 29 here. The other fragments need the same swap, and the remaining callers of the old helper names need a look. A test should check that this fragment's lazy still resolves to a CasDeviceOnboardingQrCodeIntroViewModel.